The networking types ApiRequest, ApiResponseHandler and HttpMethod are imported from many different packages across the UI code. This file still pulls them from app.levelup.sdk.core.net. Every caller should use the single shared location so everything agrees on one definition and stays compatible.

Right now this file imports ApiRequest, ApiResponseHandler and HttpMethod from app.levelup.sdk.core.net. Sibling files import the same three names from other packages, such as lib.shared.base.core.net, app.client.sdk.net.api and com.loyalty.app.core.net. That means requests built in one place need not share types with handlers typed in another. The target is ApiRequest from com.client.core.net.api, plus ApiResponseHandler and HttpMethod from com.meldelia.levelup.core.net. Those are two packages, not one, so I take the split as given rather than merging them.

I only change the imports here. The call sites keep the same simple names and should resolve to the new types without edits. I still need to check that the new types expose the same constructors, enum constants and callback methods this code uses, since a mismatch would surface as a compile error. Other files with the old imports need the same edit. A successful build is the main proof. A request-building test would confirm that HttpMethod values and handler callbacks behave as before.